When the NFC read screen opens for an active label and there is no location fix, binding a new tag has no coordinates to use, even though the server record carries an address. That address should be geocoded so its coordinates serve as the last fallback when binding. Separately, the screen keeps receiving location updates after it is destroyed, which can change its stored location. Updates should stop once the screen is gone.

When the record loads, a non-null `t.data.address` is only copied into `address`. Nothing ever turns it into a point. The geocode callback already handles a `GeocodeResult`: it takes the first match and keeps earlier coordinates if no point comes back. But no forward geocode query is ever issued for the record's address. So with no GPS fix and no other source, binding has nothing to place the label with. I'll start a `GeocodeSearch` right after the address is assigned, with the activity as listener and a `GeocodeQuery(address, "")` using an empty city. I'm reusing the existing `onGeocodeSearched` path rather than writing a separate handler, so the "first match only, otherwise keep earlier coordinates" rule still applies. One edge case needs care: an address that yields no matches. The current `get(0)` would throw on an empty list. Switching to `getOrNull(0)` lets that case fall through to the null branch and leaves prior coordinates untouched.

The location client is started elsewhere in the activity. Nothing tears it down, so updates keep landing after the screen closes. I'll add an `onDestroy` that calls `mlocationClient?.onDestroy()`. Tests should cover two cases. First, with no last-known location, the record's address gets geocoded and touching a free tag still opens the start screen with the new id. Second, after pause, stop and destroy, a later move does not change `location_a`.